The recipe list screen ignores the 30/70 recipe lock. Every recipe in the grid looks unlocked, and tapping a non-free one opens it even when the lock is on and the user is neither premium nor inside a rewarded-video unlock window. Locked recipes should be marked as locked in the list and should bring up the premium-or-watch-video prompt instead of opening. Favourites (EduBank) should still open freely.

At the moment RecipeListActivity builds its HomeRecipeAdapter with a hard-coded false in the fourth argument. Going by the matching change on the home screen, that argument is probably the adapter's lock-display flag. openRecipe goes straight to RecipeDetailActivity with the full id list. Related recipes inside RecipeDetailActivity already applied the 30/70 check inline. The base activity now has isRecipeLockOn and showRecipeLock, so I can reuse them here. The items in `recipes` are already ListItem objects with isFree, so the lock can be checked synchronously. I don't need the Room lookup that openRecipeUnlessLocked does for id-only callers like HomeActivity.

The favourites list is the exception. The detail screen treats fromFavorites as always unlocked, and its next/previous navigation skips the lock when fromFavorites is set. To match that, I'll pull the "EduBank" comparison into a fromFavorites() helper. I'll use it for the adapter flag (isRecipeLockOn() && !fromFavorites()), for the early return in openRecipe, and for the existing intent extra so the three can't drift apart.

A test should cover four cases: with the lock on, a non-free recipe shows the dialog and starts no activity, while a free one opens. When coming from favourites, everything opens and nothing is drawn locked. With the lock off (premium, or unlocked_till in the future), nothing is locked.